On devices with no IR service, pressing any remote key crashes the screen instead of showing the "no IR emitter" dialog. Also, the feedback menu's mail intent loses its address, so the mail app opens without a recipient. Both should work on every remote screen.

The key listener calls irManager.hasIrEmitter() twice: once to decide whether to transmit, and once to decide whether to show InfoDialog. irManager comes from getSystemService, which returns null where the system has no ConsumerIrManager service. In that case the first call throws. A null manager should mean the same as having no emitter. So I guard both checks: transmit only when irManager is non-null and reports an emitter, and show the dialog when it is null or reports none. This is simpler than caching a flag at creation. It also keeps the existing per-click query of hasIrEmitter, which the nearby comment describes. remfrag3 and remfrag4 need the same guards, and remfrag4's comment about irManager never being null needs rewording.

For feedback, Intent.setType clears any data URI already on the intent, so the mail address it probably carries is dropped. Calling setDataAndType with the intent's current data keeps the address and sets the type. The same edit applies to all three screens. Tests should check two things. First, that with the IR service missing, power shows the info dialog on every screen, and the service flag is reset afterwards. Second, that the chosen mail intent keeps its action, data and type.